The download tests cannot tell whether the app closes its connections once a download part is done. With several parts under algorithm 1, a finished part can leave its socket open, and nothing catches that. The test server should report how many connections are still open, so a test can require that they all get closed.

Right now the server thread reads the request header, stores it in requests, lets the handler write the answer, and then leaves serve. The socket is probably closed there when the try block exits. Because the server drops its end first, a test cannot see whether the client ever closes its own. So I'll count connections in an AtomicInteger called open. I increment it right after accept, before the worker thread starts, so a test never sees zero while a connection is still waiting to be served. I decrement it in a finally block, so a handler that throws still gets counted as closed.

After the answer I call shutdownOutput instead of closing. That way clients that read until end of stream still see the end of the response. Then I read until the client closes, which shows up as -1. A 60-second read timeout means a client that leaks its socket cannot hold a server thread forever. In the test, I run the three-part algorithm 1 download and then wait with until for open to reach zero.